After tapping send on the feedback screen, the share chooser opens, but the feedback screen never registers that feedback was sent. It only records a generic "opened an external app" state. The feedback screen's own sent-state should be updated, so that whatever it does after a send actually happens.

Right now the send branch of ActionClickListener builds the feedback intent and reads activity.feedbackType for the subject. It then starts the chooser, and afterwards sets activity.openedExternalApp = true. FeedbackActivity keeps its own feedbackSent flag, but that flag is private, and nothing on this path ever sets it. So any logic in the activity that depends on feedbackSent probably never runs. The generic openedExternalApp flag is the wrong signal for this screen. I would rather set the flag the activity actually reads than teach it to interpret openedExternalApp, which probably has other meanings elsewhere.

Because the listener is Java, feedbackSent has to become a plain field through @JvmField, and feedbackType has to stop being private so the listener can read it. The comment in the listener gets updated to name feedbackSent. The flag is still set after a failed chooser launch, as before. I still need to check where openedExternalApp is read, so that dropping it here does not break another flow. A test should pin down that sending from FeedbackActivity leaves feedbackSent true.